When the FPS counter is set to its lower position, it is drawn at the same vertical spot whatever the window height, so on a taller or shorter window it no longer sits where it should. It should stay anchored relative to the screen height.

At the default display height of 540, `renderFpsLow` draws the "[fps] 60" text at y 240, but that y probably comes from a fixed value rather than from the current screen size. If the window height changes, the text stays put instead of following the bottom area it is meant to occupy. The fix belongs in the render path for the low FPS position: derive the y from the screen's scaled height instead of a constant, so 540 still gives 240. I expect it to use the same scaled-resolution helper the rest of the HUD probably uses, rather than reading `displayHeight` raw.

For the test, I set `mc.displayHeight` to 600 and expect the same text at y 270. A 60-pixel taller display moving the text down by 30 fits a GUI scale of 2, so this pins that the scaled height is used and not the raw pixel height. Afterwards I restore `displayHeight` to 540, because the coordinate assertions that follow expect y values of 250 and 260, which hold at that height.